After the timeline bridge is bound to a different data source, it keeps listening to the old one. It misses clip changes from the new source, and reset() then unregisters from a source it never subscribed to. Rebinding should move the listener subscription to the new source, so the bridge listens to the source it currently holds.

Right now the constructor registers the bridge as a clip data source listener on the initial source. bindDataSource() only replaces the dataSource field. The old source keeps calling the bridge, and the new one never does. reset() unregisters from whatever dataSource currently holds, so after a rebind it removes from the new source, which has no registration, and leaves the old source holding a reference to the bridge. The comments even describe this mismatch. The cleanest fix is to keep the rule "listen to whatever dataSource refers to". bindDataSource() should unregister from the current source, swap the reference, and register on the new one. The constructor and bindDataSource() comments then need rewording.

One edge case is rebinding to the same instance. Removing and then adding again should leave exactly one registration, assuming the listener collection behaves that way. I should probably check that. Passing null would now throw on add, and the old code would only have failed later. A test should rebind, fire a change on both sources, and confirm only the new one reaches the bridge. It should also confirm that reset() afterwards stops callbacks from the new source.